The DAO query callables, including the one that loads readable lists, still use short, unclear helper types for statements, database access and cursor utilities, plus an old converter type. This makes the code hard to read and keeps it off the standard Room library. Each one should use Room's own query, database and cursor APIs and the current model converters, with the same query behaviour.

Right now ReadableListQuery holds a Statement from an unclear package. It runs that statement through DbUtil.query(database, statement), reads columns with CursorUtil from another unclear package, and takes a ReadableConverters from the DAO. I want Room's own types here: RoomSQLiteQuery for the statement, DBUtil.query with the extra arguments (cursor copying off, no cancellation signal passed), and androidx.room.util.CursorUtil for column lookup. The DAO's converters field should probably be typed as ModelConverters, so the local variable here has to match. I am not writing a custom wrapper because the sibling DAOs move to the same Room APIs, and a shared standard is easier to follow.

The constructor signature changes too, so whatever builds ReadableListQuery has to pass a RoomSQLiteQuery. That caller is probably in ReadableDaoImpl, which still needs a check. This query is observed and reused across calls, so it must not release its statement inside call(). The one-shot path in DaoCallable is different and does release. A test should check that repeated calls return the same mapped readables and that the statement is still usable after each call.